The password dialog inflates `dialog_password` but types the result as a binding class that is not the one data binding generates for that layout. The same mismatch shows up in other dialogs and in the subscription screen. I want each screen to use the binding that matches its own layout, so the code compiles reliably and the views it touches really exist in that layout.

Right now `askPassword` calls `ViewUtils.inflateDialogBinding<AbstractEventEditBinding>` on `R.layout.dialog_password`. Data binding generates a binding class from each layout's file name, so `dialog_password` yields `DialogPasswordBinding`. `AbstractEventEditBinding` is an unclear name with no visible connection to this layout. If the generic parameter ends up as a cast, it is probably unchecked, so the mismatch would only appear at runtime or when a field is missing. The fix is to name the generated class in both the import and the type argument. Writing a shared base type would only hide the mismatch again. Other sites have the same problem, including SwitchUserDialogSource, DeleteFilesDialogSource, the playlist dialogs and SuscriptionActivity, and each should use its layout's own binding.

I still need to check that every field the dialog uses exists under the same ids in `dialog_password.xml`. The dialog logic stays the same: `executePendingBindings` is called, the AlertDialog is built, and `fitDialogWidth` is applied. A useful test opens the dialog and checks that a wrong password keeps it open, while closing or cancelling emits false.